The shared session and feature-flag library the app depends on has been reorganized: its types and helpers now live in different packages under new names, and session timeout is exposed as a property. SecureActivity no longer compiles against it and needs to build and behave as before.

SecureActivity imports CoreFoundationSessionManagerImpl from session, and ExperimentAttributes plus getExperimentVariation from utils. It also calls sessionManager.isSessionTimedOut() when the activity resumes. The upgraded library now offers these as session.SessionManagerImpl, featureflags.FeatureFlagDefault and featureflags.getExperimentVariant, and isSessionTimedOut has become a property. So the imports no longer resolve and the call no longer matches. I could rename every use in the class. Instead I import the new symbols under their old names with "as" aliases. That keeps the body untouched apart from the property access. It also matches how the deep-link activity handles the same move. Utilities like callPhoneNumber and setOnClickAction stay in utils and views, so those imports stay as they are.

The cast check on coreFoundationSessionManager and the null-session blocker branch keep their logic. Only the type they name changes underneath. I still need to check that FeatureFlagDefault exposes the same flag entries that ExperimentAttributes did. I should also confirm that getExperimentVariant has a compatible signature. A test should pin down the resume behavior. When the session is timed out, showBlockerScreen runs. Otherwise the countdown timer is cancelled. For the core-foundation path, a null current session shows the blocker.